When a permission request arrives with a type the handler has no branch for, it makes no request and never answers the callback. The Flutter caller is left waiting for a result that never comes. Unknown types should instead get a prompt answer of denied, in line with how the boolean-style mode already answers false.

Right now the switch over the permission type in ModeHandler handles the known cases by calling a request helper with the right permission strings and permissionLongCallback. The default branch only breaks, so an unmatched type returns with permissionLongCallback never invoked. The Dart side is probably awaiting that result and hangs. The comment there even says nothing is handed to the callback. Mode 13 already answers false for its unknown case, so denied is the matching choice here. Throwing or passing an error would be a new contract the caller doesn't expect.

I'll call permissionLongCallback.success with the ordinal of Permission$PermissionResult.DENIED cast to long. That keeps the same encoding the other branches presumably use for their results. It needs the new import, and I should check that DENIED's ordinal matches what the Dart side decodes as denied. I also need to confirm the callback can't be null there. A test should send an unknown type and assert exactly one success call carrying DENIED's ordinal, and no permission request.